RefreshHeaderView looks up its header height through the app.res.DimenRes indirection class. Other views and activities are moving to the app's generated R class, and this one should too, so every resource reference goes through the same source. The header should keep measuring the same.

Today the RefreshHeaderView constructor reads headerHeight with getDimensionPixelOffset(DimenRes.refresh_header_height_80). That value is the pull distance at which the icons reach full scale and opacity. DimenRes is one of several wrapper classes. Elsewhere I also see Dimens, DimenIds, Layouts, ColorRes, RcAttrIds and Styleable, all standing between code and resource ids. The related activities and custom views now import com.lanlatro.epark.pub.nanjing.R and use R.dimen, R.layout, R.color and R.styleable directly. This view is one of the places still on a wrapper.

The fix is to import the app's R and read R.dimen.refresh_header_height_80 instead of DimenRes. The dimension name stays the same, so behaviour should not change, assuming the dimen is defined where the app's R picks it up. I'm leaving ViewIds and Anim alone here, as the other files do with ViewIds. Once every caller has moved off DimenRes, it can probably go away, but I still need to check for other users. A check that the header height matches the dimen value is enough to confirm the view still measures the same.